The Robolectric journey tests, such as the contest, chat, feed, survey, leaderboard and booth-team tests, can see app state left behind by whatever test ran before them. Each test should start against a fresh app, so results stay the same whatever order the tests run in.

Right now BrowseContestsTest, like its sibling journey tests, only sets up a class-level StandInBackendRule as a @ClassRule in its companion object. Nothing runs per test to reset the app itself. Any state kept in the application between tests, such as prefs, cached session data or singletons, can probably carry over from one test method to the next, or from an earlier test class. That makes the tests depend on run order.

I'll attach a shared per-test FreshAppRule as an instance @get:Rule, next to the existing class rule. The backend stays up for the whole class, and the app is reset before every test. I'm adding a separate rule rather than doing the reset inside StandInBackendRule because that rule is a @ClassRule and would only run once per class. I'm using a rule rather than an @Before in each class so the reset logic lives in one place. The same three lines go into every journey test: the rule field plus imports of org.junit.Rule and testing.FreshAppRule. A useful check is running a class's tests in reversed order and confirming they still pass.